The push receiver reads the currently playing camera through a getter call on VideoRepository. That no longer fits how the repository exposes this state. The receiver should read it the way the repository now offers it. Behaviour must not change: no notification, picture entry or snapshot load for the camera that is open in the player.

In PlugunYooseePushReceiver the playing-camera id is checked in two places. The first is the notification path, which returns early when the incoming id matches the camera shown in the player, so no notification or picture entry is created. The second is the snapshot path, which loads the image only when errorCode is 0 and deviceId differs from the playing camera. Both call VideoRepository.getPlayingCameraId(). The repository is being reshaped to expose this as a Kotlin property, playingCameraId. It is part of a wider pass that renames or drops named arguments across use cases and other callers, so the call sites here need to follow.

I only switch both reads to the property. The comparisons, the early return and the errorCode condition stay exactly as they are. No other logic moves. A null playing id should still mean no camera is open. Whether the property keeps the old getter's nullability and backing source still needs a look in VideoRepository. Any other callers of the old getter will need the same update. A test should pin down two cases: a push for the playing camera produces no notification, and a successful snapshot for it is not loaded.